Opening a college's detail screen currently triggers an external link as a side effect, which pulls the user away from the details they asked to see. Opening the screen should just show the college's name, address and related details, with no outside link launched automatically.

In College_Detail's onCreate, after loading the College from CollegeDatabase2 by the "CollegeID" extra and setting the title to its short name, the code calls new ExternalLinkHelper().openLink(this, "College Detail", college.getShortName()). It runs unconditionally on every creation of the activity, before the name and address views are even filled. So each time the screen opens, an external link fires with no user action, which is probably what takes users out of the detail view.

I could gate the call behind a button or a preference, but nothing in this activity asks for a link at all. The simplest fix is to drop the call and the now-unused ExternalLinkHelper import. The rest of onCreate stays as it is: the title, the name and address views, and the pager setup. ExternalLinkHelper may still be used elsewhere, so I leave the class alone. A test should check that starting College_Detail with a valid CollegeID fires no outgoing intent, and that the title and the name and address views still show the college's data.